The mock exam tests leave two paths unchecked. After a student hands in early, their "my mock exams" card should show a disabled report button until the exam is over. When the saved login is no longer accepted, opening the mock exam list should send the student to the login screen and clear the stored user. Today the list helper always logs the seeded student in, so a test cannot start from a stale token. Both paths should be covered so that a regression in either one makes a test fail.

Today `openList` does three jobs. It logs in the seeded student through `TestSupport.loggedInAsSeededStudent()`, opens `SimulateTestActivity` with the 全民模考 title and practice URL, and then waits until `rv_simulateList_list` exists. Both the hand-in test and `signUpAndEnter` reach the list through it. Because the login is built in, every list the tests open starts fresh and valid. A test that wants to plant an ended token first cannot do it, because the helper writes over whatever is cached.

The fix is to move responsibilities, not to add a second helper. `openList` only builds the activity. The login moves to `signUpAndEnter`, which is the one caller that needs a real session before it opens the list. The wait for the recycler view moves into `button`, because that is where the cards are read. An activity that is about to finish on an expired login may never inflate the list. If the wait stays in `openList`, the new test would hang on it or fail before it could observe the redirect.

`button` currently waits until the join text equals the expected string. I am loosening that to `endsWith`. The pending report card probably shows "出报告" with some extra text before it, perhaps a time, and an exact match would never be reached. For "立即报名", "进入考场" and "查看报告" the change makes no difference as long as those cards still end with those words. The risk is a false match if some other label also ends the same way, which seems unlikely here.

In the hand-in test I want a check between the moment the test activity finishes and the moment the test server moves the paper into the past with `start_in=-700&duration=600`. In that window I open the list, wait for `tv_simulateTest_myTest`, click it, and assert that the card for 全民模考第1期（行测） reads "出报告" and is not enabled. That pins the rule that the report only becomes available once the exam has ended. The later part of the test, after the server call, opens a fresh list. Since `openList` no longer waits for anything, it also needs an explicit wait for the my-tests view before clicking. I am also changing the `assertTrue(!...)` on `rl_infinityTest_commit` to `assertFalse`, which reads better. That needs the extra static import.

The new test logs in and then writes "a-token-that-ended" under "Token" through `CacheUtils.putString`. It opens the list and waits for the activity to finish. It then asserts that the next started intent targets `LoginActivity` and that "User_Id" has been cleared to the empty string. The assertion on the cleared id matters: a redirect that leaves the old user cached would make the app look logged in on the next start.

I still need to confirm that the test server actually rejects that token, and that the list activity handles the rejection by finishing and starting the login screen. If it does not yet, the test will show that. `P2.peek()` probably returns the next started intent and may be null if nothing was started. I also need to check that the other callers of `openList`, if any outside this file, either log in themselves or do not need a session. The search test's new empty-keyword check is separate work and needs nothing from this file.